Across the theme file manager and the parsers, many methods store a value in a local variable only to return it or pass it on once on the next line. The clutter makes the code harder to read. Inline these throwaway locals without changing behavior.

In ThemeFileManager, the image lookup stores the result of data.getImage in a local `image` and then returns it. getDefaultResDir and getDefaultPicDir each assign a literal ("480/layout/" and "480/res/") to a capitalized local and return it. getImageByTag holds the result of mImageParser.getParserResult(type) in `data` just to return it. None of these locals is read twice or used for debugging, so returning the expressions directly changes nothing. Each is evaluated once either way, in the same order. The setParserObject(1) call still runs before the lookup, and the null check on mImageName stays.

The same pattern shows up in the other parsers: a theme-dir concatenation, a bit shift, an area type, a timestamp string, a rename path and composing or candidate results. I'll inline those too. The SimpleDateFormat in changeAttribute is already unused, so it and its import go as well, along with LayoutParser's now-unused BaseData and ComposingData imports. A good test checks that both default directories still return the same strings and that getImageByTag returns the parser result unchanged.